The notification list has two paging bugs. If a refresh returns no notifications, the old rows stay on screen, so users see notifications the server no longer reports. If a load-more request fails, the next pull-up skips a page, so some rows never appear. A refresh that returns an empty page should clear the list, and a failed load-more should retry the same page.

In initData, a refresh resets to page 1 and each load-more asks for the next page, so pageNo moves forward before the response arrives. On success, an item that is null or has an empty list returns early and leaves mData alone. That is right for load-more, but on a refresh it leaves stale rows. In onFailure nothing undoes the page advance, so the next pull-up asks for the page after the one that failed.

For the empty case, I clear mData and call notifyDataSetChanged only when isFrist is set and item is non-null. A null item means the JSON did not parse into a PriceOrder, and that should not wipe what the user already has. In onFailure I decrement pageNo only when it is not a refresh, because a refresh pins the page to 1. I read the isFirst parameter there, not the isFrist field, since the field can be overwritten by a later call before this callback runs. That means isFirst has to be final to be used inside the anonymous callback. Tests should cover three things: a refresh returning an empty list clears the rows, a refresh whose response gives a null item keeps them, and a failed load-more followed by another load-more requests the same page again.